The RpcClient tests start a mock server and call RpcClient.init, but the client builds its service against a base address of its own choosing, not the mock server's. The tests should point the client's base URL at the mock server, so they stay self-contained and don't depend on a real endpoint.

Each test in RpcClientTest starts a MockWebServer, calls RpcClient.init with the Robolectric application, and then posts to a full URL on the server. The client probably reads its base URL from the "rpc.base.url" system property when it builds rpcService. Today the tests leave that property unset, so init falls back to whatever default it has, unrelated to the mock server. Setting the property to server.url("/") before init ties the service to the mock. Passing the URL through an init overload would change production code only for tests, so a system property is lighter.

The failure test has an ordering catch. It must read the server's URL and set the property before shutting the server down, so init still sees a valid base while the connection fails. System properties are global and outlive the test, so tearDown clears "rpc.base.url" along with resetting rpcService and initialized. That keeps the value from leaking into other tests in the same JVM. The tests should pin down that the posted bytes reach the mock and that a dead server gives a network-type IOException.